The compiler frontend API has changed. `IRuntimeConfigurationGenerator` now lives in a `generators` subpackage, and `createFrontend` no longer takes a code-generator factory argument. The Channel A frontend controller must be updated to match so the build compiles and Channel A sources still get compiled.

Right now ChannelAFrontEndController imports IRuntimeConfigurationGenerator from com.dravera.ssp.compiler.frontend.interfaces. It gets the frontend with frontendFactory.createFrontend(CompilerID.COMP1, null), passing null for the second argument. The interface has moved into the interfaces.generators package, and createFrontend now takes only the CompilerID, so both lines fail to compile.

The fix is to update the import and drop the null argument. Nothing here needs a replacement value, because null was passed before. The other controllers need the same work. ChannelABackEndController also passes null. The Channel B controllers currently pass CCodeGeneratorFactory.getFactory() to createFrontend(CompilerID.COMP2, ...) and need that argument dropped too. The backend compile calls change shape as well and now take CpcrUtils.getBackendType(device, channel). I should check that the factory picks the right code generator for COMP2 without being given one. A test should confirm that a Channel A compile through createFrontend(COMP1) produces the same frontend output as before.